When the phone rotates while the "workflows I approve" screen of the mobile office is open, the list must come back showing each workflow once. Today nothing checks this, and after recreation the entries could reappear duplicated. The screen should survive a configuration change with exactly one copy of each workflow, and a test should guard that.

OfficeJobsTest already checks that the office home's tile at index 1 launches MyMobileOfficeActivity with the "index" extra set to 1. Its helpers, myWorkflows(n) for the intent and waitForText with startedAt(id) for what gets shown, are probably enough to drive the approval list. Nothing there covers a recreate, though. On a configuration change the activity is torn down and built again. If the list is restored from saved state and also reloaded, or if the adapter keeps old items, the same workflow could appear twice. Only a test on the rendered text would catch that.

I am only adding a test. I build the activity with Robolectric's ActivityController using the approval intent, wait until workflow 1001's start text appears, call recreate(), and wait again on the new instance from screen.get(). Checking that the text merely shows up would pass even with duplicates, so I assert that its first and last indexOf positions in the shown text are equal, with the full text as the failure message. That import is the only other edit.